When the export of one combine finishes, the old-data cleanup deletes rows older than the cutoff for every combine. A machine whose file has not been written yet loses its old rows. Each machine's old rows should be deleted only after that machine's own export file is written.

Right now deleteDataOlderThanUnixDays in EngineUtilizationReportDao takes only an absolute unix time. It deletes every row of engine_utilization_report_combine whose unix_time is strictly below it, and the filter has no combine in it. The other stores follow the same pattern: the tractor engine table, harvest, work and acreage. So the cleanup that runs after one machine is exported wipes the old history of every machine in the same table. That includes machines whose workbook was never written or whose write failed.

I am passing the Machine in and filtering on combine_id alongside unix_time. The bound values are the combine's id and the cutoff. The REAL-affinity comparison stays as it is, and the return value (row count, or -1 on an exception) keeps its meaning. Every caller of this method and of its siblings needs updating to pass the machine it just exported. The test should export several machines at start-up and check that each one keeps its old rows until its own file exists.